The store API is hard to read and use. StoreFlow and its container expose one-letter methods such as d(), a(), b() and c(), and interfaces named r7.a_2, r7.b_2, c5.f_2 and c5.b_2. Callers, including tests, cannot tell which call runs an intent and which reads state. I want the container, host, state-flow and flow types and their methods to have descriptive names, with behaviour unchanged.

Today StoreFlow implements r7.b_2. It holds its wrapped source as an r7.a_2. d() reads state by calling a().d(), so it always goes through the wrapped container. b(block, continuation) wraps block in a new StoreFlowLambda and passes it to w_2.C0. c() returns w_2.j0(this). Nothing in these names says what the methods do. The test has to call store.b(...) to run an intent and store.d() to read state, which tells a reader nothing.

I will rename the interfaces to store.ContainerHost and store.Container, and the flow types to kotlinsupport.StateFlow and kotlinsupport.Flow. The methods become getStateFlow, getContainer, intent and getFlow. This is a rename only. I am not touching the logic, because getStateFlow should still go through getContainer() and intent should still build a fresh StoreFlowLambda on every call. j_2 has to implement Container and StateFlow and override getStateFlow. The interface declarations and w_2.C0 and w_2.j0 probably need their signatures checked against the new types. The test should switch to intent and getStateFlow and still assert that the state goes from 1 to 2 and that Unit comes back.